When two of these dialogs exist at once, calling a setter such as the title, message or button setter on one of them changes whichever dialog was built most recently, not the one it was called on. If a dialog is built without a title or message, its title and message setters can even change an older dialog's text. Each dialog should control only its own views. A dialog built without a title or message should simply ignore those setters. Callers that keep several dialogs around, or rebuild one while another is showing, currently get confusing results.

Right now the dialog keeps its title, message, confirm and cancel views in static fields. Every build inside the builder writes into those shared fields, so they always point at the views of the last dialog built. The setters read the same fields, so calling one on an older instance reaches into the newest dialog's layout. Title and message make it worse. They are assigned only when the builder has non-empty text. A dialog built without a title leaves mTitleView pointing at an earlier dialog's TextView. A later setTitle-style call then edits a dialog that may already be dismissed or that belongs to another screen. Holding views in statics also keeps an old layout, and probably its Context, reachable after the dialog is gone.

The cause is the static modifier, not the builder logic. The builder already has the instance it is constructing, hcDialog, and uses it for the root layout. So the straightforward fix is to make the four fields instance fields and assign them through hcDialog.mTitleView, hcDialog.mConfirmView and so on. I considered keeping them static and clearing them to null at the start of every build. That would stop stale title and message references, but any two live dialogs would still share one set of views. I also considered passing the views into a constructor. That would mean reordering the build around inflation for no real gain, since the builder can set the fields directly on the instance it returns.

Edge cases follow from the conditional assignments. The confirm and cancel views are always looked up, even when their text is empty and they are hidden with View.GONE, so those fields are always set on each instance. Title and message are set only when mTitle or mMessage is non-null and non-empty. With instance fields, a dialog built without them keeps null in those fields. I need to check that the title and message setters guard against null before touching the view. If they don't, they have to, or a call on such a dialog will throw where it used to silently hit another dialog. The highlight logic for BTN_STATE_CONFIRM and BTN_STATE_CANCEL, including the API 21 branch between the ripple drawable and the plain background resource, keeps its behaviour. It just targets the instance's buttons.

The class comment above the fields describes the old shared behaviour, so I'll rewrite it. It should say the views belong to this dialog and that title and message stay unset when built with empty text. Any other code in this class that refers to these fields, such as click wiring or the setters, must compile against instance fields. From a static context it would now fail, so I should check that none of it is static. Code outside the class that might rely on the shared behaviour, like setting text on one dialog to update another, probably doesn't exist, but I'll search for it.

Alongside this, the bind-phone dialog's confirm handler checks the phone and code fields on untrimmed text but passes trimmed values on. Input of only spaces therefore slips through as an empty string. That check should use the trimmed text too, which belongs to the same cleanup of dialogs doing what callers expect.

A test should build two dialogs, call each setter on the first, and assert the second's views are unchanged and the first's are updated. Another should build a dialog with a title, then one without, call the title and message setters on the second, and confirm nothing throws and the first dialog's text stays as it was. For the bind-phone dialog, a test should enter only spaces in the phone field and expect the phone hint toast instead of a confirm callback.